The custom dialog sizes its panel from the display metrics directly, while the rest of the app sizes things from the screen width it has already recorded in AppConfig.screenWidth. The dialog panel should follow that same configured width so its size is consistent with the app's other screen-based layout.

Right now the panel's width is `context.getResources().getDisplayMetrics().widthPixels * 0.9`, cast to int, with height `WRAP_CONTENT`. A note beside it explains why. If the app starts without the launch screen recording the size, `AppConfig.screenWidth` keeps its default of 480, and the panel could end up wider than the window. I want the dialog to take its width from `AppConfig.screenWidth` like the app's other screen-based layout, so one value drives sizing everywhere.

That reintroduces the path the note warns about. I still need to check whether every entry point sets `AppConfig.screenWidth` before this dialog can show. The 90% factor, the truncating cast and the wrap-content height stay as they are. The explanatory comment should name `AppConfig.screenWidth`, and the display-metrics note goes. A test should set `AppConfig.screenWidth` to 720 and 1080 and expect panel widths of 648 and 972 px.